The web page activities for the questionnaire and the single-page view cast every findViewById result to Button or WebView. These casts are redundant noise that lint flags. The view lookups should read cleanly without explicit casts, and behaviour must stay the same.

In onCreate, USQuesPage looks up closebtn, backbtn, forwardbtn and reloadbtn, plus webView ("webview_multi_page"), each through findViewById(USResUtil.getId(this, ...)), and casts each result to Button or WebView before assigning it to a field. USSVIPPage does the same for closebtn, reloadbtn and its "webview_single_page" WebView. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic (API 26 and later), the return type is inferred from the field, so the casts add nothing.

I'll drop the cast at each lookup in both activities and keep the fields, resource names, listener wiring and the initView call as they are. Before that, I still need to confirm that compileSdkVersion is at least 26. Without the generic signature, none of these assignments would compile. A cast mismatch would still throw ClassCastException at runtime, now through the implicit cast, so behaviour stays the same. The check that matters is that the build succeeds and both pages still open and respond to their buttons.